The app-center category screen no longer builds. The category adapter still calls the vibrate helper from its old package. It also calls the inner app grid adapter with the old constructor argument name and the old accessor for its app list. Its view holder reads views by ID as if the lookup can never return null, which no longer type-checks. The category list with its per-category app grid, long-press drag with a short vibration, and tap-to-open should work exactly as before, and compile against the current helpers and adapter API.

Today `onCreateViewHolder` inflates the category item and gives each holder its own `AppSortAdapter` and touch helper. That holder keeps them when it is rebound to another category. The tap listener looks up the tapped app with `appSortAdapter.getDataList()[vh.layoutPosition]`. On a long press in drag mode it vibrates for 20 ms and starts a drag, unless the app is hidden. A single tap passes the app to `onAppClickListener`. The behaviour is fine. Only the names it relies on have gone stale. The vibrate extension now lives under `com.galvonex.ext`. `AppSortAdapter` takes `editMode` rather than `dragEnabled`, and it exposes its list through `getApps()`. The holder fields also no longer type-check as plain assignments from `findViewById`. That lookup probably now yields a nullable type.

For the constructor call I pass the outer `dragEnabled` flag as `editMode`. I keep the outer adapter's own `dragEnabled` parameter as it is, because its callers use that name and nothing about their intent has changed. The two list reads switch to `getApps()`, and the index stays `layoutPosition` into the inner list, not the category list. For the view holder I could make the fields nullable or wrap them in `lateinit`. Either would spread `?.` checks through the bind code, or push a missing view into a later and vaguer failure. These IDs always exist in `m_appcenter_app_category_item`, so asserting non-null with `!!` keeps the fields non-null. A mismatched layout then fails right away when the holder is built.

The same nullability fix has to go into every view holder, popup and dialog in the module that assigns `findViewById` results. That covers the selected-person, org and role adapters, the app list adapter, `AppSortAdapter`'s own holder, both menu popups, and the new-version tips dialog. In the app list adapter the profile field is also read as `FProfile`. `AppSortAdapter` now implements `SelectableCallback`, which this file doesn't touch, but a quick look at other implementers of the old interface is probably worthwhile.

A test should check that in drag mode a long press on a visible app vibrates and starts a drag, while a hidden app neither vibrates nor starts one. A single tap should deliver the app at the tapped position to `onAppClickListener`, even after a holder has been rebound to a different category. With drag disabled, a long press should do nothing.